The editor screen's activity is hard to read and maintain. Its base class and its calls for fetching the shared editor view model and for navigating to the picker go through helpers with unclear one-letter names. It should use the standard AndroidX and Koin APIs and the editor view model's current home and property form, while behaving as today: open the picker when requested, otherwise select the passed template.

Right now EditorActivity extends `h()`, builds `globalEditorViewModelLazy` through `l0.a(this, GlobalEditorViewModel::class, null, null)`, and navigates with `p_2.a(this, R.id.vNavHost).a(R.id.action_global_pickerFragment, null)`. From their arguments these probably amount to an AppCompat activity, a Koin view-model lookup with no qualifier or parameters, and a nav-controller lookup followed by navigate, but the names say nothing. I'll use AppCompatActivity, Koin's `getViewModel<GlobalEditorViewModel>()` and `Navigation.findNavController(...).navigate(...)`, which keep the same arguments and so should keep behaviour. The view model now lives at `app.editor.model.EditorViewModel`. I import it under the alias `GlobalEditorViewModel` so the field type and lazy keep their names. It exposes `selectedIndex` as a property, so the setter call becomes an assignment.

The lazy wrappers stay: the intent is only read in onCreate. The view model is also fetched only in the non-picker branch. The missing-extra case still passes the default 0 as the selected index. I still need to check that the Koin module registers EditorViewModel at its new package and that the nav graph still defines `action_global_pickerFragment`. A test should show that the picker extra leads to the picker destination. It should also show that otherwise `selectedIndex` equals the template id, or 0 when the extra is absent.